Pumpkin and melon stems can put out their fruit while they are still growing: a single random tick can raise the stem's age and also place a fruit next to it. A stem should bear fruit only once it reaches full age 7. The tests should also pin down how a crop's growth score behaves: it is halved only when crops line up on both axes, not in a single row.

In `CropBlock5`'s random tick, when the age is below 7 the stem steps its age up and writes the new state. The code then falls straight through to the fruit logic. That logic scans the horizontal neighbours for an existing fruit, picks a random side, and places `sourceType` if the spot's material is `BlockRenderRule.NO_RULE` and the block below is farmland, dirt or grass. Nothing ties placement to the stem being grown, so a young stem can grow and fruit in the same tick. I am moving the whole fruit block into an `else` of the age check. A growing tick then only grows, and a grown stem only tries to fruit. Returning right after the age step would do the same, but the `else` keeps the two outcomes side by side. The existing-fruit check still runs first once the stem is grown, so it never bears a second fruit while one already sits beside it.

For tests, the stem test already ticks 3000 times with `new Random(2)`. After each tick I will check that no pumpkin sits on any of the four sides while the age is under 7. I also want a test for `CropBlock4.getDensityScore`, with farmland under the crop. With one wheat neighbour to the east it should give 1.25. Adding wheat to the north makes a row both ways, and the score should halve to 0.625. Whether the present scoring already matches that still needs a look.